The Dagger factory for ViewerFirstGiftViewModel, like many other factories in the project, imports its Dagger internals from a `sns.dagger.internal` package. These imports should point at the standard Dagger runtime package instead, so the factories compile against the Dagger library the build actually uses.

Right now this factory pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Many other factories do the same, both Java and Kotlin, across packages such as realtime, bingo, leaderboard, battles and vip. Probably the build expects these types from the regular `dagger.internal` package, so the prefixed package has to go everywhere at once. A mix of both packages would probably fail to compile, or give two unrelated Provider and Factory types.

The fix itself is small. I switch each import to the same class name under `dagger.internal` and leave the factory's body alone. The Gender and cooldown use-case imports don't change, nor does the doc comment about gender and avatar URL. I also need to look for any leftover `sns.dagger` reference, including Kotlin files without semicolons. A full compile of every module is the real test, and a search for `sns.dagger.internal` should come back empty.